After a paid sign-up is confirmed, the order goes to the payment screen, but nothing checks what happens there. The payment screen should offer the one available pay way, WeChat. Choosing it should ask the server for a prepay and record WeChat as the order's payment type. On a device without WeChat it should tell the user to install WeChat and keep the payment screen open, so the user can try again.

The existing sign-up test stops once the order reaches the payment screen. It checks that payStatus is 0 and that activity 3 shows userSignupFlag 1 and userPayFlag 0. It never opens ZlNewPayActivity from the intent that was started, so the pay-way dialog, the prepay request and the no-WeChat path go untested. I want to extend this test rather than write a new one, because it already holds the logged-on payment platform and the fresh payOrder. I also rename it so its name covers the pay way answering. I'll build the payment activity from shadowOf(app).getNextStartedActivity(). Then I'll take the ListView with R.id.listview from the latest dialog, which means importing android.widget.ListView.

The list should hold exactly one way. Clicking item 0 leads to a network round trip, so I poll up to 50 times. Each pass idles the main looper by 100 ms and sleeps 50 ms, and the loop stops once the latest toast reads "请先安装微信". After that I assert the toast text, that payOrder's paymentType is 1 (WeChat), and that the activity is not finishing. If the screen closes on this failure, the user loses the chance to retry. The production side probably needs work too, so that the prepay records the payment type and the missing-WeChat branch toasts without finishing. I still need to look at that code.